GameLine stores each line's styled text as Compose's AnnotatedString, but the code that builds and renders session lines probably works with the styled-text class from the g2 package. The two types don't line up, so lines can't be created or read without an awkward mismatch, and the Compose dependency leaks into a plain data holder. GameLine's content, in the field, in every constructor and in both copy helpers, should use the same styled-text type as the rest of the session code. Constructor defaults and copy behaviour must stay exactly as they are.

Right now GameLine imports androidx.compose.ui.text.AnnotatedString and uses it in six places: the public content field, the full constructor, the mask-based convenience constructor, the short local-line constructor, and the copy and copy$default statics. Everything else in the class is plain Java: longs, booleans, Lists and Strings. The styled text the session code produces is probably the g2 type h_2, so with AnnotatedString the line type can't take that text as it is.

I'm changing the declared type in all six places and leaving the logic alone. I could instead convert between the two types wherever GameLine is built or read. I'm not doing that because the conversion would be spread across every caller, and GameLine is only a holder that never inspects its content. The mask handling stays the same. In the convenience constructor, bit 8 forces local to false. The short constructor passes 484. In copy, bit 2 keeps line.content and ignores the argument, and copy$default just delegates to copy. Because only types change, none of these paths should behave differently. I still need to confirm that h_2 is the type the callers actually hold, and that no code calls anything on content that exists only on AnnotatedString.

Other files have to change too. Every place that constructs GameLine or calls copy with an AnnotatedString needs to pass h_2 instead. Every reader of line.content, such as renderers, trigger matching and search, probably expects the new type and needs checking. A test should build a line through each constructor with an h_2 value and check that content is the same instance. It should also check that copy with mask bit 2 set keeps the original content, and that with bit 2 clear it takes the new value.